In UtilHelpers, the parameter names of `concat` and both `newMapOfTwo` overloads do not describe their roles. Names like `unit`, `prefix`, `ranges`, `location` and `mapper` mislead anyone reading the call sites or the KDoc. Give them names that say what they hold, without changing behaviour, so the helpers read correctly.

`concat(unit, prefix)` returns "$unit$prefix". So the parameter called `prefix` actually ends up as the suffix, and the KDoc's "The unit comes first" only adds to the confusion. I'll call them `left` and `right` and fix the doc sentence to match. In `newMapOfTwo`, the four strings are really key, value, key, value: `first` maps to `location` and `second` maps to `mapper`. `firstKey`/`firstValue`/`secondKey`/`secondValue` says that directly. The generic overload's leading `ranges` parameter is only there to pick the overload and is never read, so `ignored` describes it honestly. The comment about equal keys leaving a single entry stays, reworded to use the new names.

This is only a rename. Dropping the unused parameter or replacing the helper with `hashMapOf` would change signatures, and callers would have to follow. Renames are still visible to any Kotlin callers that use named arguments, so those call sites need a look. Java callers of the `@JvmStatic` `concat` are unaffected. A test should confirm that `concat("a","b")` still gives "ab" and that equal keys produce one entry holding the second value.